The material QC report screen's code is harder to read than it needs to be. Several local variables only copy values that are already at hand. One method carries a stray numeric suffix. Some locals share a name with their own class. Others have names that do not match what they hold, such as a "confirmed" flag that really tells whether a subcontractor raised the record. Please tidy this so the intent reads plainly, without changing anything users see. Taps, action buttons, notes, confirmation and quantity updates should behave exactly as they do today.

The big loop that builds one report row per tblMatWorkMain record makes two final copies before it wires up listeners. mainRecd copies ptbl, and UsrID copies LoggedInUser. Yet the click listener already reads ptbl.RaisedBy directly, so ptbl can clearly be captured as it is. The copies only add a second name for the same object, and the later Delete and Net Accepted Qty checks use mainRecd while the surrounding code uses ptbl, for no reason. I want to use ptbl everywhere and compare RaisedBy against LoggedInUser directly. Before I rely on that I still need to check that LoggedInUser is a field or effectively final; the compiler will tell me at once if it is not.

The other noise is local. Level1ID and Level2ID exist only to be passed to MakeLocation, and the catch block stores exp.getMessage() in a local just to hand it to the Toast. SetNotes, SetAcceptedQty and SaveRecord declare tbl outside the try and assign it inside. Nothing uses it after the try, so it can be declared where it is created. These are small changes, but each one removes a place where a reader has to wonder whether the extra name matters.

Naming is the bigger problem. In FindLastUpdatedBy and CheckIfByContractor the list variable is called tblUsers, the same as the element class, so the loop reads "for (tblUsers tbl : tblUsers)". I will rename the list ptblUsers. In ChkIfAllItemsAttended the sub-record list is called tbl2, which says nothing; ptblMatSub does. In the confirm-button logic, thisContractorConfirmed holds the result of CheckIfByContractor, which only tells whether the raiser is a subcontractor or maker. It has nothing to do with confirmation, so IsSubContractorRecord describes it honestly. I prefer renaming in place over pulling out helpers or restructuring the nested status checks, because the aim is readability with no behavioural risk. Restructuring those conditions would invite subtle changes.

GetNotes1 is the notes-and-confirm dialog method, and the numeric suffix hints at a variant that does not exist. I plan to rename it GetNotes. That only works if the class has no other GetNotes with the same parameters, so I must check for one. I also need to update every caller: the confirm button's click handler calls it when not all items are attended, and I have to search the project for any other reference.

None of the logic changes. The Delete button still appears only for New records whose NextActionBy is not "C". Net Accepted Qty still appears only for Approved, unconfirmed records at "R". The tap behaviour stays the same: rejected records, or records raised by someone else, open ShowMatSub. The conditions keep their exact operators, so evaluation is the same. The related activity for selecting tasks is getting the same kind of variable renaming, so the work stays consistent across screens.

Verification is mostly a matter of showing that behaviour is unchanged. A check should confirm that tapping your own non-rejected row does nothing while tapping a rejected row or someone else's row opens the sub-list. It should confirm that action buttons appear for the same status, NextActionBy and Confirmed combinations, and that the confirm path still reaches the notes dialog. It should also confirm that CheckIfByContractor still returns true for subcontractor or maker raisers and false otherwise.